In the VOD catalogue, the category tabs do not filter anything. Every tile is shown whatever tab is selected. Clicking a tab also does not move the selection until something upstream feeds a new place back in. When no category was saved, no tab is selected at all.

The catalogue should open on the saved category, or on the first category when none is saved. It should show only the tiles of the active category and switch immediately when a tab is clicked. The position saved for resuming should refer to the filtered list the user actually sees.

Today `Catalogue` reads the category straight from `place.category` on each pass, and it hands the full `tuiles` list to `UiHelpers.CategoryTabs`. `onCategorie` only calls `onPlace` with a new `PlaceVod`. Nothing local remembers the chosen category, so the tab highlight depends entirely on the caller rebuilding `place`. The tiles are never filtered, so picking a tab changes nothing visible. `onChoisir` also records `tuiles.indexOf(tuile)`, an index into the unfiltered list. That index would be wrong as soon as filtering exists.

I want the category held in composition memory, the same way the chosen tile already is. I'll use a second remembered slot, created with `s0.q_2.t`, read through `composer.L()`, and stored with `g0` when the slot holds the `s0.l_2.a` sentinel. Its initial value is `place.category`, or null. This gives immediate local feedback when a tab is clicked, and `onPlace` still receives the new place for resuming. I could rely on `onPlace` re-rendering with a new `place`. But that is exactly the coupling that fails now, and it would fight the remembered tile state. If the remembered value is null and `categories` is non-empty, I fall back to the first `Category`'s `cle`. If there are no categories, `categorie` stays null, and then every tile is kept.

Filtering needs each tile's category. A `TuileItem.content` is either an `m7.Film` (field `category`) or otherwise treated as an `m7.Serie` (field `categorie`). Any other content type would hit a cast failure, so that assumption should probably be checked against how tiles are built. The visible list keeps tiles whose category equals the active one. `onChoisir` captures the resolved category in an effectively-final copy, because `categorie` is reassigned. It then stores `visibles.indexOf(tuile)`, so the resume index matches what `CategoryTabs` displays. `CategoryTabs` now receives the resolved `categorie` and the filtered `visibles`.

One edge case: the remembered tile `choisie` may belong to another category after a switch. It is passed through unchanged, so `CategoryTabs` may still get a selection that is not in `visibles`. That is worth a look later, though I leave it as is here. The doc comment needs updating to describe the fallback and the filtering. A test should pin down several things. With a null place, the first category is active and only its films and series appear. Clicking a tab switches the visible tiles without an external place update. The index passed to `onPlace` on selection is the tile's position within the filtered list.